When a sale that the server already holds as in progress is reopened from Sales History, the sales screen still offers the order-type chooser in its toolbar menu. Changing the order type of a record the server is already processing should not be possible. The chooser should be hidden on such records, as the other record-changing menu actions already are.

In the menu setup in ActivitySalesLines, each item's visibility is first set from whether a record exists, whether we are not in edit mode and whether the record is not in progress. Expense-charge mode then hides the item. Otherwise a further branch probably turns the sales-type item back on, overriding the in-progress check. I plan to drop that override so action_choose_sales_type follows the same rule as the other items, rather than adding a second special case. While here, ItemListLoadTask assigns the screen's line lists from doInBackground. A line the UI thread adds during a load can therefore land in a list that is then replaced. I want the loaded lists kept in the task and assigned only in onPostExecute.

The test needs to reach the real path. It starts a Spot Sales order, picks a customer and scans an item so a record exists. It leaves the screen, marks the record "I", opens it through Sales History and waits for idle. Then it asserts that the chooser is not visible.